The action class `ActionHandler3` has a meaningless name. It is hard to tell what it does, both where the options dialog builds its third entry and in the settings list. It should be renamed after what it actually does, sharing a category or confirming a code. Every caller should keep working exactly as before, so the codebase is easier to read and maintain.

In ShowOptionsDialogAction, the options list pairs each label with a handler. The third pair, labelled with string 2131886713, uses `ActionHandler3(0, activity)`. SettingListAdapter also creates `ActionHandler3(1, this)` as a click listener, with a 2000 ms interval. The class takes a `type` Int and a `target`. Judging by its imports (CSShareHelper, EntryListActivity, MessageFormat) and the two call sites, it probably shares a category in one mode and confirms a code in the other. I'm renaming the class to ShareCategoryOrConfirmCodeAction. Its body, the constructor arguments and the call order stay the same.

This is a pure rename. Besides the class declaration, I update both known call sites and search the project for any other reference to the old name. Behaviour must not change. The type values 0 and 1 stay as they are, and so do the labels and the order of the three options. A test would check that the third option still triggers the same action. It would also check that the settings item's click still dispatches type 1.